After logging out, the in-memory user singleton keeps returning the previous user's token, identity, contact details, settings and account balance, because logout only wipes persisted storage and a few fields. Separately, a fresh login leaves the do-not-disturb times, session id, teacher flag and class-join flag stale in memory. Both logout and login should leave the cached state matching what is persisted.

Right now the logout method in UserManager resets only rongboOn, teacherAccount and teacherName before calling prefsManager.clearDataForLogout(). Every other cached field, including token, isTeacher, schoolID, studentId, phone, name, email, the push/dnd/secret settings, accountid, blance and hasAccountPassword, keeps its old value. Any getter that reads the field rather than prefs therefore reports the previous user until the process dies. I'll reset each of these to its empty value: "" for strings, 0 for the ints, 0d for blance. I'll match the types the fields already have rather than switching to null, so callers that skip null checks don't start crashing. sessionid is left alone in logout for now. Whether its getter reads the field or prefs still needs a look.

saveDataForLogin has the mirror problem, and its Javadoc even says so. dndStartTime, dndEndTime, sessionid, isTeacher and hasJoinClass go to prefsManager but never to this. I'll assign them next to the other fields and update the comment to say every argument is cached. A test should log in, log out and check that the getters return empty or zero values. It should also log in as user A, then as user B, and check that the dnd times, sessionid, isTeacher and hasJoinClass reflect B without a restart.